On the course list screen, switching tabs while a page of courses is still loading sends the reply's bookkeeping to the newly selected tab. Its loading state and paging end up wrong. Results and state should stay with the tab that made the request. Clearing a tab's list on refresh should also update its display right away.

Right now getCourseData marks isLoading and sets the page parameter using the currentSelectPos field. The callbacks of the BaseAHRHandler read that same field when they run, and the existing comment says so. If the user changes tabs before the reply comes back, onStart and the later callbacks update isLoading, curPage and the list of whichever tab is selected then. The tab that asked for the data is left marked as loading, and the other tab's state gets corrupted. The simplest fix is a final local named currentSelectPos at the top of the method. It shadows the field, so the anonymous handler captures the index from when the request was sent. The body stays unchanged, and that beats passing the index through every callback. I'll update the comment to match.

Separately, the refresh routine near the end clears lists[currentSelectPos] but never tells the adapter. The ListView can then briefly show stale rows, or go out of sync with its data. I'll call notifyDataSetChanged on the adapter when it exists, since it may still be null before the first load. A test should start a load, switch tabs before the response arrives, and check that the original tab's isLoading and curPage update while the other tab's stay untouched.